The view and dialog code test many values against bare integers. Coordinate display format is 0, 1 or 2; the map and the lap/course window are window indexes 1 and 2; the land and sea profiles are 0 and 1; a swipe is 100 px; a nautical mile is 1852 m; unit type 0 means nautical; and the news release marker is 85. A reader cannot tell what these mean without tracing them back, and the same value is repeated in several files. These places should use shared, meaningful names, with no change in behaviour.

Today `formatCoordinates` switches on 0, 1 and 2 to pick decimal degrees, decimal minutes or degrees-minutes-seconds. DialogManager's waypoint-edit branch switches on `getPreferenceDegreeType()` with the same three numbers. The drawing code checks `getWindowIndex()` against 1 for the OSM start-line overlay and against 2 for the KPI lines. The profile checks compare against 0 for land in two places, and against 1 for sea in the goodbye dialog. The touch handler treats more than 100 px of horizontal travel as a swipe. Each number's meaning lives only in a nearby comment, or in the reader's memory.

I want one definition for each concept. The formats, unit type, swipe distance, metres per nautical mile and current release number go in Constants. The window indexes belong on TheFastTrackActivity, which owns `getWindowIndex`, so they become `INDEX_MAP` and `INDEX_LCT`. The profile values belong on ProfileManager as `LAND` and `SEA`, next to `getProfile`. Spreading the constants out like this keeps each name beside the code that gives it meaning, rather than putting everything in Constants.

The main risk is changing behaviour by accident. `FMT_DECIMAL_DEGREES`, `FMT_DECIMAL_MINUTES` and `FMT_DECIMAL_MINUTES_SECONDS` must be 0, 1 and 2. `INDEX_MAP` and `INDEX_LCT` must be 1 and 2. `LAND` and `SEA` must be 0 and 1. `UNIT_NAUTICAL` must be 0, `SWIPE_DIST` 100 and `CURRENT_RELEASE` 85. Because the format constants are used as `case` labels, they have to be `static final int` compile-time constants, or the switches will not compile. `NM_MTS` needs care: `routeDistance()/1852` currently divides by an int literal. If I declare the constant as a float or double while `routeDistance()` returns an integer type, the result changes from integer division to fractional division. So I will keep `NM_MTS` an int unless a check of `routeDistance()` shows it already returns a float. I also still need to check whether other classes read these same settings with literals, so they can be switched in the same pass. The nearby comments that still say "window 2", "Profile 0" and "100 px" remain accurate.

No new behaviour needs testing, but a small unit test could pin each constant's value, so that a later edit cannot silently remap stored preferences or window indexes. `formatCoordinates` should still give the same strings for formats 0, 1 and 2, and 3704 m should still show as 2.00 NM.